When the ASM upgrade step cannot recreate the ASM init file, it quietly continues and starts the instance anyway. It should stop and report the failure. Also, the copied password file gets an unexpected set-user-ID bit and should get plain 0640 permissions.

Right now the catch blocks for VariableNotFoundException and VariableFormatException around asmInstance.recreateASMInitfile() are empty. The comment even says they are swallowed, so the step moves on to progressByPercentage(10) and startup with an init file that may be stale or missing. I want both handlers to trace the exception and throw a StepExecutionException carrying its message, so the step fails at the point where the problem is clear. I still need to check that the enclosing method declares or propagates StepExecutionException and that callers handle it. I also need to update the comment to describe the new behaviour. A test should make recreateASMInitfile throw each exception type and confirm the step fails before startup.

Separately, on Unix the copied password file is set with "chmod 4640". The leading 4 sets the set-user-ID bit, which means nothing useful on a data file. Using "0640" keeps owner read/write and group read, and drops that bit.